Several tests in RulesTest each rebuild the stored level grid by hand. Each one makes a fresh DataBaseInfoVo and parses the local store's level data into it with a fully qualified JsonReader. These copies of the same two lines make the tests harder to read and easy to let drift apart. I want the tests to read the saved grid in one consistent way. The assertions and merge scenarios must stay exactly as they are, and each test should show clearly that it is checking what the local store currently holds.

Three tests repeat the same two steps: build an empty DataBaseInfoVo, then call fromJson on data.localStore.getLevelData() with a new com.badlogic.gdx.utils.JsonReader. One test uses the result directly to assert that the stored seconds for level [0][0] are 25. Two others use it as a starting point for a "remote" save. They change stars on levelInfo[0][0] and [0][1], serialize with toJson, and pass the bytes to mergeSaveData or mergeAndUpload. The problem is only duplication. The fully qualified reader class makes each copy noisy, and the real intent, "whatever the local store now has", is hidden.

I plan to add one private static helper in the test class. It takes the LevelDataManager, parses its local store's level data into a new DataBaseInfoVo, and returns it. I will place it next to the existing private static achievement helper so the test utilities stay together. A shared field or a setup method would not work, because each test reads the grid at a different moment, after its own setLevelResult calls. The read has to happen on demand. The helper must return a new instance on every call. The merge tests mutate the returned object, so sharing one object would leak changes between reads.

Behaviour must not change. The helper does exactly what the inline code did, in the same order relative to each test's setup, so every assertion should pass as before. I could import JsonReader instead of fully qualifying it, but keeping the qualified name inside the one helper limits the change to this file. I will check that no other test in the class still parses the store by hand, and that the helper's name does not clash with anything.